The two button-content lambdas in this class (the "scan barcodes" icon-plus-text content and the "update template" label) do not line up with the Jetpack Compose and Kotlin standard APIs. They rely on unresolved scope, composer, unit and function types, call the string-resource helper with arguments in the wrong order, and pass the skip-check arguments to the composer backwards. As a result the class cannot build against the real libraries. Both branches should resolve against the actual Compose runtime and Kotlin types while keeping their current rendering and skip behaviour. Sibling button-content classes need the same treatment.

Each branch of invoke does the same thing. It casts the first argument to a button scope, the second to a Composer and the third to the changed flags. It null-checks the scope through getClass, then asks the composer whether to run the body. If the answer is yes, it draws content: an icon from R.drawable.ic_barcode plus text from R.string.scan_barcodes in one branch, and a ButtonLabel from R.string.template_action_update in the other. If the answer is no, it calls skipToGroupEnd. The class implements Function3 and returns Unit.INSTANCE, but neither Function3, Unit nor Composer is imported, so these names do not resolve to the Kotlin and Compose types.

There are two concrete mismatches. The first is the skip check. The Compose Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, but the code passes $changed & 1 first and ($changed & 17) != 16 second. The expressions themselves are right, so I only swap their positions. The second is string lookup. The real stringResource lives in StringResources_androidKt and takes the resource id, then the composer, then a changed int of 0. The current two-argument StringResources.stringResource(composer, id) form does not match it.

I considered wrapping the existing local helpers instead. I am going with direct library calls because the sibling classes (CancelActionContent, DownloadButtonAction, BackButtonContent and others) are being moved onto the same RowScope, Composer, Unit and StringResources_androidKt calls, and doing the same here keeps them consistent. The scope cast becomes RowScope, since that is the receiver Compose's Button content lambda actually gets. The local variable here is still declared as ButtonScope, though, so I need to check how ButtonScope relates to RowScope before relying on that assignment. Some of the sibling classes declare the local as RowScope. ImageVectorProvider, IconComposables, TextComposable, ButtonLabel and ComposeStatics stay as they are, but whether they resolve also needs a look.

The first branch calls the string lookup twice, once for the content description and once for the visible text. Both calls must use the same id so the description and the label stay identical. A test should check that a flags value of 16 leads to skipToGroupEnd with nothing drawn, that 0 and 17 both draw, and that the right string resource ends up in each branch.